The per-view click callback used by the binding classes has been renamed. It was app.click.ViewClickListener with a ClickListenerCallback whose method is onClick. It is now app.click.ClickListener with ClickCallback and onItemClick. ImageItemBinding5 still refers to the old names, so it no longer lines up with the other bindings. It should be brought in line so the bindings agree on one callback contract.

ImageItemBinding5 implements app.click.ViewClickListener.ClickListenerCallback. In its constructor it builds mCallback as a ViewClickListener with source id 1, and it overrides onClick(int, View). That method reads itemModel and the state when the click arrives. Without a presenter it ignores the click. Sibling bindings are moving to app.click.ClickListener and ClickListener.ClickCallback, with the method onItemClick. Those include ButtonItemBinding, QuickMenuItemBinding, ItineraryStatusItemBinding and LoadingButtonBinding, which used to point at a package without the app prefix. With the old names gone, this class probably will not compile, and at the least it is out of step with the rest.

The fix is mechanical. I change the implemented interface, the constructor call and the override name, and leave the click body unchanged: the null handling and the source id 1 stay. I want to keep this to the rename. Two of the other bindings also swap a text adapter, but this class does not need that here. A test should check that a click on the bound view still reaches the presenter with the item and the state, and does nothing when there is no presenter. Other users of the old names probably still need a look.